This fragment, which shows recently played radio items, no longer matches the APIs of the shared helpers it calls, so the build fails here. The popups' item-click listener, the `OnCallback` used by `PlayObjUtils.getPlay`, and `DBRecentlyUtils.queryAll` appear to have changed shape. Sibling screens such as the music detail activity and the VIP music fragment have the same mismatch. The fragment should compile again against the current helper APIs. The radio history list, playing an item, the sound and detail popups, and the share flow must all behave exactly as they do today.

The fragment wires three popups (`popupMusicDetail`, `PopupMusicSound`, `popupShare`) by calling `setOnItemClickListener(object : OnItemClickListener<Int> { ... })`. It starts playback through `PlayObjUtils.getPlay` with an `OnCallback<String?>` object. It loads history with `DBRecentlyUtils.queryAll(radioList.size, "4")`. These call sites no longer line up with the helpers. The popups now seem to expose `onItemClickListener` as a settable property. `OnCallback` probably declares its type parameter so the expected argument is `OnCallback<String>`, while `callback` still receives a `String?`. `queryAll` now takes a `Long` offset, and an `Int` is not widened implicitly in this language.

The smallest fix is to adapt each call site. I assign the listener objects to `onItemClickListener` and leave their bodies untouched. I type the callback as `OnCallback<String>` but keep the override's parameter as `t: String?`, so the `t == "1"` check behaves as before. I pass `radioList.size.toLong()` into the query. I could add `setOnItemClickListener` wrappers back into the helpers instead, but that would keep two styles alive. The other callers, `MusicDetailActivity` and `VipMusicFragment`, are already moving to property assignment, so I follow that pattern.

There are a few edge cases. Converting the size to `Long` keeps the same offset value, so paging in `loadData` is unaffected. The `isLoad` and `pageNum` handling and the clearing of `radioList` stay as they are. Inside the `PopupMusicSound` listener, the `SPUtils.saveString("musicsound" + id, ...)` key and the later `des.toInt()` read are unchanged. The explicit type argument in `OnItemClickListener<Int>` stays, because property assignment still needs the object's type to match. Other Kotlin callers of these helpers, and of getters that became properties such as `isCd`, `priceType` and `isPlaying`, need the same treatment. I still need to check the rest of the project for leftover `set...` calls and `Int` arguments to `queryAll`.

A test or manual check should pin down several things. Tapping a history item with callback result "1" adds it to the play queue. Choosing a sound option saves the preference and opens the music detail screen. The share popup opens the publish screen with the name and id. Loading the list and loading more still return the expected rows for type "4", starting at the current list size.